The equipment set's location-group filter misbehaves when groups are set more than once or set to none: earlier groups stay in the filter, and an empty list leaves stale or odd text behind. Also, when looking up an owner's owner fails, the set keeps using the old owner. Each call should reflect only the groups given, and a failed lookup should be treated as having no owner.

Today setLocgroup walks the vector and appends each quoted group plus a comma onto whatever locgroup already holds. It never clears the field first, so a second call stacks the new groups onto the old ones. If the field starts out null, StringBuffer.append probably writes the word "null" at the front. I will set locgroup to an empty string at the top and return at once when the vector is empty. That way each call builds from nothing, and an empty list gives an empty filter. The quote doubling stays as it is. Code that reads locgroup, probably to strip the trailing comma or build a where clause, still needs a look to be sure it handles the empty string.

In the owner walk, a failing getOwner() is caught and ignored, so owner keeps its previous value. The loop then goes on with that same object as if the step had worked. Setting owner to null in the catch sends it into the existing null check and its continue, which is the path already meant for "no owner".

Tests should cover two calls in a row, where only the second call's groups should remain. They should also cover an empty vector, which should give an empty string, and a group name with a quote in it.